Batch agree, and the batch action just below it, break when a JSON request sends `businessKeys` and `taskDefKeys` as arrays. Only a single string is handled today. Clients need to approve several tasks in one call by sending JSON lists, and those requests should work like the single-key form.

Both batch handlers read `businessKeys` and `taskDefKeys` from the request map. They branch on the type of `businessKeys`: an earlier branch I haven't repeated here, then a String branch that wraps the single value in a one-element array. A JSON body with arrays probably deserializes into a List. That matches none of the branches, so `businessKeys` stays unassigned from the map and the loop over `businessKeys.length` fails or does nothing. I'll add a List branch to both handlers that converts each list to a String array with `toArray(new String[0])`. That is the smallest change and it sits beside the existing branches without changing them.

The edge case is the paired data. `taskDefKeys` is assumed to also be a List of the same length. A mismatch would index past the end, as the string form already assumes pairing. Non-string elements would fail in `toArray`. The test should start two processes, post both keys and both task keys as JSON arrays to `batchAgree`, and assert that each process moves to `sign`.